Folder list rows and the new folder grid cells should take the same click listener from the document list screen. Today the list row binding expects its own older listener type, so one handler cannot serve both views and the shared base no longer matches.

FolderItemBinding accepts a DocumentListFragment.ItemClickHandler in setVariable, setListener and onItemClick. It stores it in this.listener, which is probably the field it inherits from AbstractFolderBinding. That base now declares the field as DocumentListFragment.Handler, and FolderGridItemBinding casts to Handler and calls selectItem on it. Keeping ItemClickHandler here would leave this binding at odds with its base and its sibling. I will retype all three spots to Handler instead of adding an adapter between the two types. One listener type for both views keeps the data-binding variable interchangeable. Whether ItemClickHandler is still referenced elsewhere still needs a look.

The behaviour stays as it is. A null listener still drops the click, a null item is still passed on, and the position cast still unboxes. The fragment side has to pass a Handler for the listener variable, and the layouts probably need their variable type updated to match. A test should bind a Handler to a folder row and check that the handler gets the bound item when the row is clicked. It should also check that with no listener set, the click does nothing.